The title bar with the back button does not keep a fixed bar height. When its parent leaves the height open, or offers a different one, the bar grows or shrinks with its children. It should always be exactly as tall as its layout's fixed height, or its minimum height when no fixed height is given, so screens keep a consistent header.

TitleViewWithBack is a RelativeLayout. It measures itself with whatever height spec the parent passes down, so under wrap_content or an AT_MOST spec its height comes from its children and not from the bar height it is meant to have. The fix is to override onMeasure and always hand the superclass an EXACTLY spec. That spec uses the layout params' height when it is a positive pixel value. Otherwise, for match_parent, wrap_content or missing params, it uses getMinimumHeight(). Forcing the spec is simpler than setting the height through layout params in every place the bar is used. It also matches the same override being added to TitleBar, so both bars behave alike.

There is an edge case: if no minimum height is set and the layout has no fixed height, the bar measures to zero. A test should inflate the view with wrap_content and a minHeight, then with a fixed dp height, and check the measured height each time, whatever spec the parent offers.